When a composable restarts through DispatchLambda, two of its cases call the wrong function. One treats its owner as a TimetableStore and calls render. The other calls TimetableActions with the old function types. A recomposition then fails or draws the wrong content. Each case should restart the composable it belongs to, with matching argument types.

Today kind 1 casts owner to TimetableStore and calls render(second, setting, composer2, changed3). The changed flags come from changed1 | 1 passed through updateChangedFlags. Kind 5 calls TimetableComposablesKt.TimetableActions with second as functions.Function1 and value as functions.Action. The objects these lambdas capture probably no longer have those types. A restart would then throw a ClassCastException, or run the wrong body. Kind 1 should call b on the h0.c_2 holder, the same call UiComposables.composeItem makes with a key and content. Kind 5 should restart WeekPickerBar with g4.c_2 and g4.a_2, the callback types the new ValueChangeLambda and ComposeLambda2 implement.

I keep the changed-flag handling and the returned unit as they are and only fix the targets and casts. ActionLambda and ComposeLambda call through the same renamed types and likely need matching updates. A test should force recomposition of kinds 1 and 5 and check that the right composable runs, with no cast failure.